The About screen in the settings activity works, but its code is impossible to follow or maintain. It builds the page through classes and members with meaningless one- or two-letter names (such as `c_2`, `b_2`, `o.b`, `a_4`), plus resource references from odd packages. Nobody can tell what a field like `.a` or `.d` means, and a library upgrade would break it silently. The page should be built through the about-page library's real, documented API, with readable names. What the user sees and how the social links behave must stay exactly as they are.

Today, when `onOptionsItemSelected` gets `R.id.itemAbout`, it builds a details element and sets its `a` field to the version text and "April 2020". It builds a page object with `b_2(this)` and sets `d_4` to the description and `e_3` to `R.drawable.logo`. It then calls an overloaded `a(...)` to add the element, a website and two social entries, and finally calls `a()` with no arguments to get the view for `setContentView`. Each social entry sets four fields, `a`, `b`, `c` and `d`, which from their use are the title, icon, tint and intent. The title text comes from `j.about_twitter` and `j.about_facebook`, and the icons and colours from `g` and `d.a.a.e`. Whether the Twitter or Facebook app is installed is decided by `o.b(aboutBuilder.a_4, appPackage)`, where `a_4` is evidently the builder's context.

The problem is that none of these names say anything. The code only makes sense once I map each letter to a role by how it is used. Nothing guards that mapping, so it breaks with any change to the library, and it drags in an unclear `a.b.k.o` import. The library being used is mehdi.sakout's about page, whose public API is `AboutPage`, `Element` and `AboutPageUtils`. I want to build against those.

The mapping I'm relying on is as follows. On the element, `a` becomes `title`, `b` becomes `iconDrawable`, `c` becomes `iconTint` and `d` becomes `intent`. On the builder, `d_4` becomes `description`, `e_3` becomes `image` and `a_4` becomes `context`. The single-argument `a(element)` becomes `addItem`, the two-string `a` becomes `addWebsite`, and the no-argument `a()` becomes `create()`. `o.b` becomes `AboutPageUtils.isAppInstalled`. I'll keep Kotlin property syntax on `Element` and `AboutPage`. Whether the library's Java getters and setters actually map to those properties still needs a check against the version in use. If they don't, I'll call the setters directly. I'm deliberately not rewriting the screen as a fresh layout or a different dialog. The goal is readability with identical behaviour, and the library already does the rendering.

The resources move to `R.string.about_twitter`, `R.drawable.about_icon_twitter`, `R.color.about_twitter_color` and the Facebook equivalents. These are library resources that get merged into the app's `R`. I still need to confirm that the project's resource namespacing exposes them through `R`; if it doesn't, they need the library's R class. The build file also probably needs the about-page dependency declared explicitly at a known version, since the other files are changing too.

The behavioural edge cases must stay untouched. When the social app is installed, the intent is pinned to its package and uses the app URI built from the same `%s` name template. Otherwise it carries the web URL with no package. The Facebook branch still reads `versionCode` from the package manager, and it still catches `NameNotFoundException` while the version code stays 0. Only the context access inside it changes. `setContentView` still replaces the whole settings layout, so the fields and buttons leave the screen, as the comment notes. The `name` handle constant and URLs are unchanged.

For testing, an instrumented test should open the About menu item and check three things. The view shows the description text, the version line, the logo and the website row. Tapping Twitter or Facebook with the app absent fires an ACTION_VIEW intent with the formatted web URL and no package. With the app present, the intent has the package set and uses the app URI. A compile check matters too, to prove the old cryptic symbols and the `a.b.k.o` import are fully gone.